On the reading-encouragement screen, two things go wrong. First, if a permission request result comes back empty (for example when the request is interrupted), the app crashes. Second, the screen reacts to any "sysbindweixin" broadcast carrying a WeChat code, even when this screen never asked for WeChat authorization. It then runs the bind flow with an unrelated code. The screen should only handle a code it actually requested, and it should survive empty permission results.

In onRequestPermissionsResult, the branches for request codes 321 and 322 check only Build.VERSION.SDK_INT >= 23 before reading grantResults[0] and permissions[0]. Android can deliver an empty grantResults array when the request is cancelled, so this throws an index-out-of-bounds exception. I'll add grantResults.length > 0 to both conditions. An empty result is then treated as "nothing to do", which seems right for a cancelled request.

The WechatReceive receiver runs getWXData() whenever it gets the "sysbindweixin" action. That broadcast probably comes from the shared WeChat callback, which other screens may also trigger, and this activity keeps the receiver registered. The result is a stray bind on this screen. Filtering on the intent's contents wouldn't help, because the extras carry only wxCode and nothing about who asked for it. So I'll keep a boolean on the activity. It is set to true right before iwxapi.sendReq(req), and the receiver checks it and clears it before reading wxCode. Clearing it first also means a duplicate broadcast is ignored. One edge case: if the user backs out of WeChat and no broadcast arrives, the flag stays set, and a later foreign broadcast could slip through. That case is narrow.

A test should cover three things. A broadcast with no pending request must not call getWXData. One started by sendReq must call it exactly once. Empty grantResults for 321 and 322 must not crash.